The name card dialog fills in a user's age and avatar through the old date and image helpers, `DateUtils.getField` and `Imgs.loadImage`. The rest of the app is moving to the shared utilities, and those are now the names to use. The dialog should move to them too, so the project builds against one set of helpers. Behaviour must not change.

When the profile request succeeds, this callback reads the birthday, falling back to "1992-01-01" when it is empty. It takes the birth year with `DateUtils.getField(1, …)` and subtracts it from the current year, showing 0 when the result is zero or negative. It then chains the follow-state request and loads the header image with `Imgs.loadImage`. MeFragment is making the same move for its age and constellation, and GuestAvatar and the gift and toolbar views are moving from `loadImage` to `Imgs.load`. That leaves this dialog on the old names. The fix is only to rename the calls to `DateUtils.getDateField` and `Imgs.load`, with the arguments unchanged.

There is one difference to keep in mind. `getDateField` throws IllegalArgumentException when the birthday does not parse. I still need to check whether the old `getField` failed the same way. The fallback date means an empty birthday is fine, but a malformed one would now throw inside the callback. Field 1 is Calendar.YEAR, so the year-only age and the clamp to 0 stay as they are. `Imgs.load` still needs a check that it takes the same placeholder argument. A test should cover a birthday in the current year and one in a future year, both showing 0, and an empty birthday falling back to 1992.